Across the app, EventBus BackEvent codes are raw integers such as 1075, 1047 and 1077, scattered through posting and receiving screens. This makes it hard to see which sender pairs with which listener, and easy to mistype a code. Every event code should be referred to by a readable, shared name.

In this activity, the delete-topic flow and reload() both post a BackEvent built with the literal 1075, with arg1 set to an empty string or to sendContent, and then call finish(). Some listener probably switches on 1075, but nothing in this file says what the number means. Other screens have the same problem: 1047 for topic follow refresh, 1077 and 1079 for subscriptions, 1068 for post deletion, 1035 for closing the event screen.

I will use named int constants on BackEvent, here BackEvent.CHECKSUCCESS in place of 1075. I prefer constants over an enum because getCode() and the existing switch statements work on ints. The compile-time constants still work as case labels, so receivers only need their case labels swapped. Senders and receivers need not change together. Each constant must keep its old numeric value exactly, or events will silently stop matching. A test should post each event and confirm the matching receiver still handles it. The arg payloads stay the same.